Several activities that open the media picker use a bare literal 188 as the request code, both when they launch it and when they check the result. Replace that magic number with the picker library's own named request-code constant everywhere. That makes the intent readable and stops launch and result codes from drifting apart.

Right now BabyArchivesActivity launches PictureSelector with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The same literal is repeated in many other activities, including StoreEditProductActivity, RentPayActivity, C2CActivity, AddProductReviewActivity, LivePushNoticeActivity and BabyAddActivity. In LivePushNoticeActivity it is a switch case. Each launch and its check only agree because both sides happen to type the same number.

The picker library already provides PictureConfig.CHOOSE_REQUEST, so I use that on both sides rather than adding a project-local constant. I'm assuming it is 188, so the behaviour stays the same, but I still need to confirm that value. Because it is used as a switch case label, it also has to be a compile-time constant. Some files need the com.luck.picture.lib.config.PictureConfig import added; others probably have it already. A quick check should confirm that picking media still reaches each result handler and that cancelling is still ignored.